In ParallelAttempts, when a target does not answer in time, the failure is tagged with a bare "timeout" string literal, and the constructor parameter is vaguely named `list`. The timeout code should come from SeFlow's shared definition so callers that match on it cannot drift from it, and the parameter name should say what it holds.

ParallelAttempts fans out one async call per target in the scope. Each call runs `step(t)` under `withTimeoutOrNull(flow.timeoutMs)`. If that returns null, it builds `SeOutcome.Failed` with a Spanish message naming the target and the literal code "timeout". Any throwable goes to `flow.failed(e)`. The literal is a duplicated magic string. Whatever reads the failure code elsewhere probably compares against the same text, and a typo or rename in one place would quietly break that match. So I'm moving the code to a `TIMEOUT` constant on SeFlow's companion, and SeFlow is the class the timeout duration already comes from, through the instance's `flow.timeoutMs`. That constant needs to exist, and other places that write or check "timeout" still need a look so they use it too.

While I'm in here I'm renaming `list` to `targets`. It's a private val, so only the `map` call changes. The message text and the null-versus-exception paths stay as they are. A test should check that a step slower than `timeoutMs` gives a Failed outcome whose code equals `SeFlow.TIMEOUT`.